Screens that draw edge to edge have their content slip under the status bar and the navigation bar, so text and controls at the top and bottom end up hidden or hard to tap. Such screens need to keep their content clear of the system bars, while keeping the padding the layout already sets.

Today ViewInsets only has a helper for an AppBarLayout: it turns off lift-on-scroll and sets it unlifted. Nothing pads an ordinary view for the system bars. So once an activity, probably the onboarding host, draws edge to edge, its root lies under the bars. I want one call that pads any view by the system bar insets. The padding has to be added to the view's own padding, not put in its place, or the layout's spacing is lost. It must also be computed from values taken once, before the listener is set, because insets are dispatched more than once and padding read again each time would keep growing.

I use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), and I return the insets unconsumed so that children still receive them. I still need to wire the new helper into the activity that should use it. A test should check that after dispatching insets twice, the padding equals the original padding plus the bars, and is not doubled.